Creating a product in `sendCreateNewProduct` no longer compiles. The price repository and the product creation request have changed their parameter names, and the request no longer takes a client-side creation date. The create path needs to match those shapes again so that products can be created.

Today `sendCreateNewProduct` caches the created price with `addOrUpdate(item = ...)`. It builds `CreateProductRequest` with `dateCreated` taken from `Clock.System.now().epochSeconds`, and it passes the type as `value`, the count as `qty` and the code as `hsnCode`. The repository and request types probably now use `price`, `productType`, `quantity` and `hsn`, and the request no longer has a creation-date field. The update path is being moved to the same style: it renames to `id`, `subCategoryId`, `quantity` and `productPriceId`, and it drops its own epoch timestamp.

I'll rename the named arguments and drop the `dateCreated` local. That local is then unused, so the `Clock` import may also go, but I need to check whether anything else in the file still uses it. I'll keep the existing flow unchanged: the early return when no price was created, caching the price before the request, and using the price's id. A test should build the request from the view model's inputs and check that `business.id`, the price id, the quantity and the hsn reach the request's fields, and that the price is stored before the network call.